The buyer order tests do not cover the O6 flow for an unpaid order. In that flow the buyer cancels the order, picks a cancellation reason from the popup list, and confirms. The order should then be closed with that reason recorded. After that the buyer reopens the cancelled order and deletes it.

Because nothing exercises this path, a regression could slip through unnoticed. The reason might stop being stored, the cancelled status might come out wrong, or the delete action might never reach the server. A test is wanted that drives this path end to end against the stub server.

BuyerOrderTest already covers several buyer actions on the order detail screen. It opens the screen through BuyerRefundTest.detail, clicks bottom-bar buttons, confirms with OrderUi.confirm, and then checks the server status through SellerOrderListTest.status. Cancelling an unpaid order differs from the actions already tested. The centre button of the bottom bar (my_order_detail_bottomlayout3_center) opens a reason popup instead of a dialog, so the test first has to reach that popup and choose an entry.

The popup is a ListPop. I fetch it through Robolectric's getLatestPopupWindow on the application shadow. The CheckCarTest spare-tyre step reaches its popup the same way. That step taps the text in the popup's content view, but here I cast to ListPop and use getAllItemlist. I then call performItemClick on the first row's view at position 0, which triggers the item listener directly and does not depend on what text is on screen. After that comes the confirm dialog. I wait until the activity is finishing, then assert two things: the order status is "9", and closeReason on the stored order reads "不想买了". That reason string is my expectation for the first list entry. I still need to check that it matches the list order in ListPop.

For the second half I reopen the same order as a fresh detail activity. For a cancelled order the right bottom button (my_order_detail_bottomlayout3_right) should read "删除订单". Asserting that label makes sure the screen reflects the cancelled state before I click. I click it, confirm, wait for the activity to finish, and check that server.store().byId returns null. That null is the real evidence that the delete request reached the stub server and removed the row.

The fixture order DD202406080007 has to be unpaid for the buyer 13800000001 in the stub data. That is probably true, but I should confirm it. The new imports are assertNull, shadowOf, RuntimeEnvironment, ListView, ListPop and stubserver.Store. The test pins down three things: the reason chosen in the popup is saved as closeReason, the cancelled status is exactly "9", and deleting removes the order from the store entirely rather than just flagging it.